The table cell that the centered popup menu uses to show menu items two per row is named ModeSwitchLayer. The name gives the wrong idea. The class is not a layer and it does not switch modes in any real sense. It is a table cell that holds two button bars: they share the width in pair mode, and the primary bar fills it in single mode. Readers of PopupMenu and the toolkit tests are misled about what it does. I want the class named for what it is, with no change to how the menu looks or behaves.

PopupMenu uses the class in two places. In createCell, when menuStyle is 3, it looks up a cell named "CenterMenuTableViewCell" through account.findCell and builds one if the lookup returns null. Each row r shows items 2r and 2r+1. When the row equals itemLabels.size() / 2, which only happens with an odd item count, the last item goes in the primary slot alone. In the action handler, when an item's grandparent is this class, the code takes the ButtonBar offset and calls dismiss with it. Both places refer to the class by name, and so does the unit test.

I am going with ButtonPairCell. The class's own doc comment describes two button bars held on one page. It extends TableCell, and its members are primaryLayer and secondaryLayer with a primaryActive flag and a navState. I rename the local variable in createCell to pairCell so it reads consistently. I am leaving the method names alone: showPrimary, showPair, setPrimaryOffset and setOffsets already describe the behaviour. The cell identifier string "CenterMenuTableViewCell" also stays as it is. Changing it would affect cell reuse through findCell, and that is outside a rename.

Every reference has to move together. That means the class declaration and its constructor, the cast after findCell, the instanceof check in the action handler, and the test that builds an instance directly. If the instanceof check kept the old name it would fail to compile, which is the outcome I want rather than a silent mismatch. The existing test, modeSwitchShowsTheSecondBarOnlyInPairMode, should keep passing with only the type name changed. It checks that the second bar is visible only after showPair. I should still search the project for any other mentions of the old name, such as comments or other tests.